The binding classes for list rows, including the switch row with its MaterialSwitch, progress bar and title, look up their child views through a helper reached via the CardView style resource class. That is an odd, fragile dependency for view binding. Each lookup should go through the proper view-binding helper, and the missing-view and cast behaviour should stay exactly as it is.

Today ListItemSwitchBinding's bind method calls R$style.findChildViewById, imported from androidx.cardview, to fetch listItemSwitch, listItemSwitchProgress and listItemTextTitle. It breaks out of the missingId block with the matching id when a view is null. Tying view lookup to the CardView resource class is unclear and brittle. If that class or its static members change, every binding breaks even though nothing about the layouts changed. The right home for this helper is androidx.viewbinding.ViewBindings, so I swap the import and call ViewBindings.findChildViewById at each lookup. I keep the same casts, the same lookup order and the same missingId control flow. I leave the ConstraintLayout root cast where it is, which its comment explains. Writing a per-file local helper would only duplicate the library.

The same substitution has to go into the sibling bindings too: single text, clickable, desc, icon-clickable, title-status and the photo-sync folder item. Any remaining references to androidx.cardview.R$style elsewhere probably still need a search. A test should inflate each row layout and confirm that binding succeeds. It should also check that removing a required id such as listItemSwitchProgress still produces the missing-view failure naming that id.